Opening or sharing a downloaded file fails, because the copy step reads the file from the starter's cache folder. The downloads are kept in the starter's download folder. Opening or sharing should copy the file from the download folder so the viewer or share target gets the actual download.

The resumable sub that opens or shares a download first waits on File.CopyAsync. That call copies _filename from parent.starterModule.cacheDir into fileHelper.storageDir, and only after that does it fire ACTION_VIEW or ACTION_SEND. The starter service now sets _downloadfolder in Service_Create to a "Download" folder inside the internal directory and creates it there. So the copy probably looks for the file in the wrong place, and the complete event reports failure or copies nothing useful.

The smallest fix is to use starterModule._downloadfolder as the source of the copy. The destination stays storageDir, because the file provider serves content URIs only from its "shared" folder, and the intent's FLAG_GRANT_READ_URI_PERMISSION is still what grants read access. I'll also update the doc comment so it names the download folder. Any other code that reads cacheDir for downloads still needs a look. A test should check that a file saved into _downloadfolder shows up in storageDir, and that the intent's URI then points to it.